The smiley dashboard view still uses the old device-list adapter, while the rest of the UI, including the country picker, now uses the shared country picker adapter. Its two tap targets, the second night-mode label and the linear layout row, also get their behaviour from shared click dispatchers that pick an action by an unexplained number. That makes the view hard to follow and ties it to classes that are being reorganised. The view should use the shared adapter, and its taps should be handled by code owned by this view. What happens on each tap must not change.

Today SmileyView creates a DeviceListAdapter from the adapters package. It wires nightmodeTextView2 to a ContextClickListener with kind 17 and linearLayout to a clicks.ClickListener with kind 24. Both listeners are generic dispatchers that switch on an integer. The rebuilt ClickListener only handles kinds 6, 20 and 25, and its default branch does nothing. So if I left the kind 24 call in place, the linear layout would probably go dead without any error. That is the main reason I can't just keep the old wiring. I'm moving the adapter to CountryPickerAdapter from app.shared.ui.adapters.country, the same type CountryPickerView now uses. The field, the constructor call and the import all change, and the adapters, listeners and clicks imports go away.

For the taps, I'm adding a small SmileyClickListener inside the view's own code. It takes a kind, 0 for the night-mode label and 1 for the linear layout, plus the context. Its two bodies have to reproduce exactly what kinds 17 and 24 did before. I'll check those against the old dispatchers rather than trust the names. The other option was to add more cases to the shared ClickListener. I'm not doing that, because it would keep this view tied to a class other screens depend on, and it would add more unexplained numbers there.

Some ordering rules stay as they are. updateWidget still runs after binding is assigned, because it reads binding.smileyWidget. setAnimationsEnabled(true) still runs before the stable-ids setup, and stable ids are still set before setAdapter. I also need to confirm that CountryPickerAdapter offers setAnimationsEnabled and the stable-id behaviour this view expects. A test should tap each of the two views and check that the same action fires as before. It should also check that the recycler view gets the adapter with stable ids enabled and doesn't throw.